The instructor photo test only checks that the URL ends in the right path and that the request carries the customer's identity. It never shows that the server actually returns the image, so a wrong base URL or a broken photo endpoint would still pass. The test should prove that the real picture is delivered.

Right now `instructorPhoto` gets the photo handle from `getInstructorPhoto("i1")`. It then asserts two things: that `toStringUrl()` ends with "/instructors/i1/photo", and that `who(photo)` contains "\"c1\"". That second check probably reads the identity out of the request headers. The suffix check would still pass with a wrong host or API prefix, and nothing confirms that those headers are accepted or that bytes come back. I want to pin the full URL as `server.baseUrl()` plus "api/1.0/instructors/i1/photo". Then I'll fetch it with OkHttp, copying `getHeaders()` onto the request the same way an image loader would.

With the response in hand, I can assert that the Content-Type is "image/png" and that the body matches a bundled "/instructor-i1.png" resource byte for byte. The test server probably has to serve that same file, so that needs a look. I'll close the response with try-with-resources. The QR screen test gets a matching check, waiting until the decoded customer photo's centre pixel shows the expected green.